The order and payment submit methods in the pay presenter have parameter names that do not match what they carry. In submitOrder, a parameter named gameName is checked with the "请输入正确的账号" message and one named serverName with "请选择游戏". In submitPayment, serverName gets the "请输入安全密码" message. Anyone reading or calling these methods has to guess which value goes where, which invites mistakes. Please give both methods parameter names that say what each value is, with the two methods using the same vocabulary. The behaviour must stay exactly the same.

Both methods validate a handful of string arguments in a fixed order and stop at the first empty one. Each empty field gets a message: platform id, account, amount, game, and the input account. submitPayment also checks the safety password. If everything passes, the method reads the user id from GuardianApplication.getUserData() and forwards all arguments positionally to mModel.submitOrder or mModel.submitPayment, together with AppConfig.channel and a literal "1". The logic itself is fine. The problem is that the names disagree with the messages and with each other. submitOrder's first parameter is gameId, but its empty check says "平台id不能为空". Its third parameter is account, but the check says "请输入正确的金额". submitPayment calls the second parameter accountPay and the third secure_pwd, but the third is treated as the amount. There is also a PlatformId parameter in the middle that is not the platform id the first check refers to.

I am treating this as a pure rename. Java binds arguments by position, so I keep the count and order of parameters in both signatures and rename each slot to match what its check message and its position in the model call say it holds. submitOrder keeps twelve parameters and submitPayment keeps thirteen. Each method passes them to the model in the same order they are declared. That means every existing caller and the model methods work without any edit. I considered reordering the parameters into a more natural grouping, or wrapping them in a request object. Either would force changes at every call site and in the model, and with this many strings in a row a silent swap at a caller is easy to miss. A rename cannot change which value lands where.

For the shared vocabulary, the leading slots in both methods become platformId, account, amount, gameId, channel, channelName and gameName. The checked trailing slot becomes inputAccount. The unchecked tail becomes password, server, roleName and remark. submitPayment has one extra slot between password and server, which becomes payPassword. That is the slot checked with the safety-password message.

The inline comments list which fields go out unchecked, so they need updating to the new names. I have to keep them accurate by position. In submitOrder the unchecked slots are the fifth, sixth, eighth, ninth, tenth and eleventh, which become channel, channelName, password, server, roleName and remark. In submitPayment they are the fifth, sixth, eighth, tenth, eleventh and twelfth, which become the same six names. payPassword is checked, so it stays out of that list. The check messages themselves stay as they are, including the repeated "请选择游戏" for both gameId and gameName.

What I cannot settle from this file alone is whether the model's own parameter names, and the API fields behind them, agree with the new names. If the model still uses the old misleading names, the confusion just moves one layer down. That needs a look as a follow-up, but it does not change this method's behaviour. I should also check that every caller's argument order matches the new names. The rename cannot break them, but a caller that was already passing values in the wrong slot becomes easier to spot now.

A test should pin down that behaviour is unchanged. For each checked position, leave only that argument empty and assert that the matching message is shown and the model is not called. Empty unchecked arguments should not block the request. For a fully filled call, verify that the model receives the channel, platformId, "1", the user id, and then the remaining arguments in declaration order.